The response handler that loads templates names its parameter `p0`, which says nothing about what it holds, and this makes the loading logic harder to read and review. The parameter should carry a descriptive name. Behaviour must stay exactly as it is today.

`TemplateLoadLambda.invoke` takes a `TemplateResponse` under the name `p0`. The body reads `p0.data` three times: once for the null check, once for the `addAll` into `TemplateCollection.allItems`, and once in the loop that builds the visible list by skipping anything in `dislikedIds`. The name gives no hint that this is the server response. I'll rename it to `response` and update every use. A rename inside one override changes nothing at runtime. Kotlin overrides may rename parameters of `Function1.invoke`. The compiler only warns about a name mismatch, and callers pass this argument by position.

I'm leaving the repeated `!!` on `data` alone, even though a local val after the null check would tidy it. That would be a separate change, and this one should stay a pure rename. The existing comments describe behaviour that does not move: an early return when `onLoaded` is null, and `allItems` left as is when `data` is null. No other file needs touching. Existing tests should pass without edits. A test that pins down the null-data and disliked-filter paths would confirm the rename kept behaviour the same.